When several push messages reach the app at about the same time, for example a message and a profile view from one person and a wink from another, each should show up as its own notification with its own text and tap action. None should silently replace another. Nothing currently guards this, so a change to notification ids or grouping could drop pushes from users' view without anyone noticing.

The existing push tests cover one push at a time. One checks that tapping a push opens the chat with the sender, which it confirms through chatPartner(activity). Nothing covers a burst of pushes while the app is in the background. That is where notifications are most likely to collide. If the notification id or tag is derived from the sender, Anna's "view" would overwrite her earlier "mail". If a single fixed id is used, only the last push would survive. I want a test that pins down what users see: three distinct notifications for three pushes. I'm not changing production code here; if the test fails, the notification posting code probably needs a look.

The test logs Tom in, then builds MainActivity and takes it through setup, pause and stop so the app is backgrounded. It then uses deliver to send mail from Anna, a wink from Eva and a view from Anna. Delivery is asynchronous, so I wait on support.await until the ShadowNotificationManager reports exactly three notifications. The text alone cannot tell Anna's two pushes apart, because both read "Anna sent you a message". So I pair each notification's EXTRA_TEXT with the "type" extra from its contentIntent's saved intent. I compare the results as a set, because the manager's ordering is not something I want to depend on. The set still catches duplicates, since any collapse leaves fewer than three entries.